In the login screen's settings mode, the action bar's display options are set with a bare magic number (12, 12). Nobody can tell at a glance which options that enables. The call should say plainly what it configures so the code is easier to read and maintain, with no change in behavior.

When `isSettings` is true, `LoginScreen` locks dragging and then calls `getSupportActionBar().setDisplayOptions(12, 12)`. The value 12 is the bitwise OR of two `ActionBar` flags: `DISPLAY_HOME_AS_UP` (4) and `DISPLAY_SHOW_TITLE` (8). So the call turns on the up arrow and the title, and the mask limits the change to exactly those two bits. That works, but a reader has to know the flag values to understand it, and a later edit to "12" could quietly turn on the wrong options.

I'll replace both arguments with the OR of the named constants from `androidx.appcompat.app.ActionBar` and add that import. This file uses the support action bar, so the platform `android.app.ActionBar` is the wrong class to import. I'm keeping the two-argument form so the mask still leaves the other display bits alone. The resulting value is identical, so behavior doesn't change and no new test is needed beyond checking that settings mode still shows the up arrow and the title.